Events in the app are posted through several different bus entry points. The weather detail screen uses one of them, notes uses another, splash a third, and the archives and fate screens use an oddly named one. A subscriber registered on one bus can miss events posted on another. All posting and registration should go through the single default greenrobot EventBus. The weather detail screen's refresh and share events need to reach their subscribers.

In the weather detail activity, three events are posted through EventDispatcher.getInstance(). Tapping the refresh button posts a WeatherRefreshEvent with true. Swiping pages in onPageSelected posts a WeatherRefreshEvent with false. Tapping share posts a WeatherShareEvent carrying the current item. Other screens use other entry points: NotesMainActivity uses eventbus.EventDispatcher.getDefault(), SplashActivity uses EventBusManager.getInstance(), and several Kotlin and Java fragments use something named c_2.getDefault(), whose purpose is unclear. Whether these are separate bus instances or wrappers around one is not obvious from the call sites. I am making the whole app use EventBus.getDefault() so registration and posting cannot end up on different instances. I am not adding yet another wrapper.

In this file the change is the import plus the three post calls. The event objects and their arguments stay the same. The weather subscribers, probably the page fragments, must register on the same default bus, or the refresh and share events will never reach them. I still need to check those fragments, along with any remaining users of EventDispatcher, and confirm whether the old dispatcher class can be removed afterwards. A test should pin down three things: a subscriber registered on EventBus.getDefault() receives WeatherRefreshEvent with true from the button and false from a page swipe, and it receives WeatherShareEvent with the current index.